The one-cent ad revenue event (Total_Ads_Revenue_001) has to report the running total at the display that pushes it past one cent. Any revenue after that point has to stay in TaichiTroasCache toward the next cent. Today the cache ends at zero, so that later revenue is lost and under-counted.

Today the test runs a series of ad displays through firebase.onAdShown and checks four things: that Total_Ads_Revenue_001 is reported once, that TaichiTroasCache reads 0 afterwards, that FFTotal_Ads_Revenue_005 reads 0.013, and that the config store mode is 5. That zero is the symptom. The accumulated revenue reaches 0.013, as FFTotal_Ads_Revenue_005 shows, yet the Taichi cache keeps nothing. So whatever arrives after the cent is crossed is probably dropped or wrongly cleared, and the value sent with the event is never checked. The right rule is this: when a display pushes the cache to one cent or more, report that new total, then clear the cache. Later displays then start building again from zero.

I keep the existing threshold and the one-report-per-crossing behaviour. I only fix what gets reported and when the reset happens. The test should collect the matching messages and check that exactly one exists and that it contains value=0.012. It should also check that the cache holds 0.001, with a small float tolerance. The mode and the 005 total checks stay as they are.